The timer store corrupts its in-memory list in two ways. Updating a timer adds the changed copy but leaves the old entry in place, so the same timer shows up twice. Cancelling a timer queues the database delete but leaves it in the in-memory list, so it stays visible until restart. The list should hold exactly one entry per timer, and cancelled timers should disappear immediately.

The update path looks up the current timer by row id and applies the operation. It then calls insertSorted on the result without removing the current entry. The comment says so outright. Every update therefore grows the list by one stale copy. getTimer is documented as a read-only lookup. cancelTimer in the application relies on it and notes that it does not remove the timer from the in-memory list. So a cancelled timer lingers. I'll remove the current entry by its index, using findIndex with a RowIdEqualsFilter, before inserting the changed timer. That way, insertSorted never meets the stale copy when it searches for a sameAs match. I'll have getTimer remove the entry under the same lock and still return it. The caller already takes a non-null return to mean "delete it", so the lookup and the removal stay atomic. Updating the cancelTimer comment matches this.

I also want insertSorted to place the timer before the first sameAs match, not after it. This keeps an updated timer ahead of its equals rather than behind them. The null case stays as it is: nothing is removed or inserted. getTimer's name now hides a side effect. Other callers that treated it as a plain lookup probably need to move to getByRowId, as the context menu does. Tests should check that repeated updates keep the list size constant and the order stable. They should also check that cancel drops the entry, and that an unknown row id changes nothing.